When a range deletion spans more than one node, the remove notifications sent for the nodes in the range are wrong in several cases. If the range ends at an element boundary, the child just after the range is reported as removed even though it stays, and a range ending after an element's last child throws a NullPointerException. If the range starts at an element offset that points directly at the end text node, that text node is reported removed and the walk then crashes. Ranges that cross nested elements miss nodes at deeper levels. Listeners need exactly the nodes the deletion takes out.

In the branch where the start is a text node and the end container is an element, the code trims the text from startOffset, then walks the next siblings of startContainer until it reaches the child at endOffset, and finally calls removeNode on that child. That last call is wrong, because a boundary at endOffset means the child at that index sits just after the range. When endOffset equals the child count, item returns null and the loop calls equals on a null child, as the existing comment admits. I will drop the final removal and guard the loop with a null check, so a null endNode means "run to the last sibling". In the mirror branch, where the start is an element and the end is a text child of it, the code removes startNode before the loop and then begins at its next sibling. If startNode is endContainer itself, that text node gets reported and the walk never meets it again. Starting the loop at startNode lets the equality test run first. That case is then a no-op, and every other case behaves as before.

The general branch removes the siblings strictly between startAnc and endAnc. After that it only cleans up endNode's previous siblings at its own parent level, and only when endNode is not endAnc. It never touches startNode's following siblings, and it ignores every level between the leaves and the ancestors. I will climb from startNode up to startAnc, removing all following siblings at each level, and climb from endNode up to endAnc, removing all preceding siblings. This replaces the old single-level loop and its break on startNode, which only made sense if the two sides shared a parent. Here they sit under different ancestors, so the break is not needed. When startNode is startAnc, or endNode is endAnc, the climb simply does nothing.

Tests should cover several cases. A text-to-element range must not report the child at endOffset. An endOffset equal to the child count must finish without an exception. An element-to-text range whose startOffset points at the end text node must report nothing. A range across nested elements must report exactly the siblings on each side at every depth.